When a VIN is scanned in the "VIN not decoded" dialog, the code still upper-cases it with Kotlin's deprecated `toUpperCase(Locale)`. This produces deprecation warnings and will break once the old API is removed. The goal is to use the current Kotlin API while keeping validation, region checking and saved flow data exactly the same.

Right now `VINNotDecodedDialog` cleans the scanned VIN and trims it to its first 17 characters. It then upper-cases it with the default locale four times. The results go to `Utils.isVinValid`, `VinChecker.regexCheckerWithRegion`, `mFlowDataBean.vehIdentifier` and `mFlowDataBean.vinNo`, and the flow data is then saved through `mApplicationSharedPref`. Each of these calls uses `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated in favour of `uppercase(Locale)`. Since the rest of the module is being moved to current APIs, this block should follow.

I will swap each call for `uppercase(Locale.getDefault())` and still pass the default locale explicitly. Switching to `Locale.ROOT` or to the no-argument `uppercase()` would change behaviour under locales such as Turkish, and this change is not meant to alter behaviour. I am also leaving the `!!` on `scannedVIN` and the repeated upper-casing as they are, so the change stays mechanical. A test should feed a lowercase, overlong VIN and check that both `vehIdentifier` and `vinNo` are stored as the same upper-cased 17-character string.